DealRateListActivity still calls PullDownView through the short names c(), b() and a(...) and starts rate-list runnables by old class names. PullDownView and those runnables now use descriptive names, so the activity must use them to compile and keep pull-to-refresh and load-more working.

Today onCreate sets up the pull-down view with pullView.c(), takes the list with pullView.b(), and registers RefreshListener through pullView.a(...). refreshRateList and loadMoreRates start threads with RateListRefreshRunnable and RateListMoreRunnable. The view and runnable classes around this activity are being renamed to readable names. MainActivity already calls pullDownView.getListView(), which suggests PullDownView exposes init(), getListView() and setOnLoadMoreListener(). So this activity should call those and use InitRateListRunnable and LoadMoreRunnable. I still need to confirm that the runnables keep the same (activity, handler) constructors.

I only rename call sites. The order stays the same, with init before getListView and the handler built before the listener is set. I would not wrap the old names in adapters, because that keeps the unclear names alive. A test should open the activity and check that the list view is found. It should also check that a load-more reaches RateListHandler through the renamed runnable.